On the goods detail screen and in the goods dialog, the crossed-out original price sometimes looks wrong. Whenever the strikethrough is applied, the old-price text loses its other paint settings. Antialiasing disappears and the text can look jagged, and any flags set in the layout or elsewhere are dropped. This happens in every branch where a discounted or member price is shown next to the original price. The old price should keep its normal rendering and simply gain the strikethrough, so the discounted price display looks clean and consistent.

Today, every place in this activity that strikes through an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. There are six such places. One is on GoodsDialogs.oldPriceText in the levelPrice branch, and one is in the branch where finalPrice2 differs from originPrice2. The other four are on goodsInfoAdapter.oldPriceView, in the stockBean path and in the price-list path that compares final_price with old_price. setFlags replaces the whole flag word of the Paint. It does not add a bit. So whatever flags the view already had, such as antialiasing, dithering or subpixel text, are wiped and only the strikethrough bit remains. That explains the jagged, degraded look of the old price.

The fix is to OR the strikethrough bit into the flags the view already has, so the existing bits survive. I'll use TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) rather than OR-ing through getPaint().setFlags(getPaint().getFlags() | ...). Both would keep the existing bits. But setPaintFlags goes through the TextView, which probably also handles relayout and invalidation. Mutating the Paint directly leaves redraw timing to chance. Reading and writing through the same TextView accessors is also symmetric and easy to follow.

The change is mechanical and the same at all six call sites. The text and the price formatting through PriceUtil stay as they are. So do the calls to goodsInfoAdapter.setOldPrice and the branching on levelPrice and the price comparisons. Only the flag handling changes. I don't need to touch other files. It would still be worth a quick look at whether the adapter or the dialog code elsewhere uses the same setFlags pattern, because that would cause the same symptom, but that is outside this change.

One edge case worries me. Some branches clear the old price with setText(""), for example when finalPrice2 equals originPrice2, or when the final and old amounts match. Those branches never remove the strikethrough. With OR-ing, the bit stays on once set, which was effectively already true before, since setFlags also left it on. An empty string shows nothing, so it makes no visible difference here. If these views are ever reused to show a normal, non-struck price, the bit would need to be cleared explicitly. I'm leaving that behaviour as it is rather than widening this change. Repeated calls are harmless, because OR-ing the same bit is idempotent. The old code was idempotent too, but destructive.

Another point is that oldPriceText lives on GoodsDialogs and is accessed statically. I'm keeping that access pattern and only changing which method is called on it. Restructuring how the dialog exposes its views is a separate concern.

For a test, I'd set up a TextView with a known flag such as ANTI_ALIAS_FLAG, run the price-binding path for a discounted item, and check that getPaintFlags() has both the strikethrough bit and the original antialias bit. The test should cover the levelPrice branch and the price-differs branch for both oldPriceText and oldPriceView. A second check should bind twice and confirm the flags stay the same after the second bind.